The O2O task manage screen opened from the O2O ship screen does not narrow its list to the tasks the user picked. The ship screen hands over the chosen task ids, but the list request ignores them and sends a group-id value that nothing fills in. The list should show only the selected tasks, and the screen should also receive the collection and back-tracking id lists that the ship screen already gathers.

Today `launch` puts only id, token, warehouse, name and `tasks` on the intent. `onCreate` reads `tasks` into `mTasks` and never assigns `mGroupIdList`. Yet the background task that calls `TaskListProvider.request` passes `mGroupIdList` as the filter argument, which is probably always null there. The ids the user picked are read and then dropped. I'll pass `mTasks` in that slot. I'll also extend `launch` with `groupIdList` and `catIdList` extras, stored in `mGroupIdList` and `mCatIdList`, so `TaskManageO2OShipActivity` can forward its `collectionIds` and `fesBackTrackingIds`. I won't just copy the tasks string into `mGroupIdList`. That would blur two separate values and leave the group ids with nowhere to go.

The ids travel as one string in `List.toString` form, so a selection with no tasks arrives as "[]", not as empty. The request will send that as is, and whether the server treats "[]" as "no filter" still needs a look. The new extras may be null when a caller leaves them out. That is harmless because they are only stored, and the early `finish` check still covers just the three login values. Changing the signature means every other caller of `launch` has to be found and updated. A Robolectric test should check two things: the list request carries the selected task string, such as "[a, b]", and the two new extras land in the activity. Separately, `ScanDialogActivity` gets a null guard on `uTitle` so a missing title becomes an empty string.